Every SDK request builds its base URL from the block list's scheme-relative "apiUrl", so the API host can't be changed for testing or staging. I want a single overridable base URL, settable through the "mibefen.api.url" system property, used by all requests, report included.

ReportRequest builds its POST URL by prefixing "https:" to the block list's "apiUrl" value, whose fallback here is a scheme-relative "//gw.reports.example/api/". It then appends the "reportEndpoint" value. Other request classes repeat the same concatenation, each with its own hard-coded fallback host. Because of this the base cannot be redirected from one place, and the fallbacks already disagree. I'm moving the base into GlobalParams.apiUrl(). It returns the "mibefen.api.url" system property when that is set, and otherwise "https:" plus the block list "apiUrl", with a single fallback. Each caller keeps only its own endpoint suffix. Keeping the fix per class would just leave the duplication in place.

The behaviour change to note is that this file's fallback host becomes the shared one, not "//gw.reports.example/api/". That probably needs confirming. The override is used as is, with no "https:" added, so it has to be an absolute URL ending in a slash. Tests should check both the property path and the block-list fallback for the report URL.